The event job tests reach their screens by jumping straight to navigation destinations with hand-built arguments, such as a "from" argument set to "0" for the events list, and by opening the activity calendar destination directly. No user gets to those screens that way. Because the tests skip the real path, they can pass while the bottom-navigation Event item, the drawer's Activity entry, or the toolbar back arrow is broken. Each test should reach its screen the way a teacher would: the bottom navigation for events, the drawer for the activity calendar, and back from the create screen to the list.

Right now the events helper calls AppTestSupport.open with R.id.navigation_events and a bundle whose "from" is "0". The calendar tests call open with R.id.navigation_calender_event and no arguments. Both skip the user-facing entry points. The bundle in particular guesses at what the real caller passes, so if the bottom navigation starts supplying different arguments, the test would still pass against a setup the app never produces. That is the gap. The companion job tests for ITLE, notices, news and homework are being moved off direct navigation the same way.

For events, I make the helper tap the bottom navigation's R.id.menu_event view and then return AppTestSupport.currentFragment. There is one edge case. Tapping the selected bottom-nav item again may not behave the same as a fresh navigation; it could reselect or do nothing. So I check AppTestSupport.destinationId first and only tap when the current destination is not R.id.navigation_events. The helper keeps its name and its Fragment result, so eventCard and the other callers stay as they are. The bundleOf import is then unused and goes.

One test creates an event, waits for "Event created", and then opens the list to pick a date. Under the old approach it jumped to the list from anywhere. With bottom navigation, I'd rather return the way the user does, so I tap home.binding.ivBack first, the toolbar's back arrow, and then call events(home). If back already lands on the events destination, the guard stops a second tap. Either way, the test now covers the back arrow leaving the create screen.

The activity calendar has no bottom-nav item, so those tests use JobTestKit.openDrawerItem(home, "Activity") and read currentFragment. That covers the initial display of "Drawing Competition", the fab_add path, and the re-open after "Activity created" that should show "Clay modelling". This ties the test to the drawer label "Activity", so a renamed label will break it, and I accept that. It probably also needs a look that openDrawerItem works when another fragment is on top, since the re-open happens right after creation. The assertions stay as they are: the calendar shows the seeded and the newly created activity, and the events list responds to a date pick. Only the route to each screen changes.